Updating from the master import screen breaks badly on imperfect server data. One row with a mail date that is not yyyy-MM-dd stops the whole round: the rows after it are never written, and the date cutoff and deletion list are skipped. Numbers sent with spaces around them may not line up with the stored, trimmed numbers when added or deleted. A reply that is not JSON should end the update with a visible error and no success message. A full multi-page import should restart the screen only once, after the last page.

Today the import loop in ImportRepoTask reads each item's rcNo, parses its mail date with a SimpleDateFormat of yyyy-MM-dd, and writes an RcRecord with the number and serial trimmed. The comment beside the parse says it plainly: a ParseException on any row ends the loop through the outer catch, and the cutoff and listed deletions are then skipped for that round. So one bad date throws away every later row on the page and leaves rows in storage that the server wanted gone. The parse message still reaches the user as a toast, which is useful, but the cost is far too high for one bad field.

The fix I want is to contain the failure to its row. I will wrap the per-row work in its own try inside the loop, so a bad date skips only that record and the loop goes on. After the loop the cutoff and deletion steps run as usual. I still want the "Unparseable date" toast, so the catch has to report the message and not swallow it silently. I prefer this to checking the date format before parsing, because the formatter already defines what counts as valid, and a second check could drift from it.

Trimming needs the same care. The stored number is trimmed, but a server row like " MH 14 CD 5678 " has to be recognised as the same record, so it is not stored twice. A deletion of " GJ 05 AB 1234 " has to remove the stored "GJ 05 AB 1234". I need to look at where duplicates are checked and where the deletion list is matched, and trim on both sides of each comparison, not only at write time.

On the request side, startUpdate builds a progress dialog that, according to its doc comment, only the error listener dismisses. On success the dialog stays up while ImportRepoTask runs, so the response listener should dismiss it too, and the comment should say the listeners dismiss it. Each call also creates a fresh Volley queue that is never stopped. Across a chain of pages that leaves queues running, so each queue should stop itself once its request finishes. For a reply that is not JSON, such as an HTML page, the Jackson parse error should end the chain. The screen should finish, the toast should carry the parser message, and "Data Updated Successfully" must not appear. That path needs a look to make sure it doesn't fall through to the success branch.

The tests need to pin these behaviours down. The helper update should return the screen it opened, so a test can inspect that screen's started activities. For the eight-row, three-per-page full import, exactly one next activity is started, so the screen restarts once after the last round and not per page. The existing update test gains a padded add and a padded delete, and checks that the number occurs exactly once and that the deleted one is gone. The bad-date test is renamed and turned around. MH 21 and MH 23 are stored, MH 22 is not, and the cutoff and deletions now remove MH 12 AB 1234 and KA 01 EF 4321. The full-import variant checks that the rows on either side of the bad one survive and that the parse toast shows.

For the unreadable reply I will start a small HttpServer on a local ephemeral port that answers "<html>", point the pioneer.server property at it, and click Update. The test waits for the screen to finish, then stops the server. It asserts that the latest toast starts with "Unexpected character" and that no success toast was shown.